Every Robolectric job test class copies the same setup and teardown: start the stub server, reset singletons, then quiesce afterwards. I want that per-test lifecycle defined in one place that all these test classes share. Then a change to it applies to every test, and the classes no longer drift apart.

Today PartsSalesJobsTest, like LoginJobTest, MainScreenJobsTest, DashboardJobsTest and the rest, declares its own @Before that calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its own @After that calls AppTestSupport.quiesce(). Some classes, such as DashboardJobsTest, EnquiriesJobsTest and NotificationsReturnsJobsTest, also keep the returned BackEndServer in a private field. I'll move that lifecycle into a shared JobTest base class and have each test class extend it. I prefer a base class to a JUnit rule here because it fixes the order of server start, singleton reset and quiesce once for all classes.

For the classes that used the server field, the base class probably needs to expose it as a protected field so their test bodies still compile. That needs checking in each file. With the per-class methods gone, the org.junit.After and org.junit.Before imports go too, and so does stubserver.BackEndServer wherever it was only used for the field. No test behaviour should change. The existing tests, such as sparesRetail, should still pass unchanged, which confirms the inherited setup and teardown run as they did before.